The last-update screen implements its own ad-hoc view interface. It should instead follow the shared MVP contract pattern that the other screens, such as config, are moving to. That pattern uses a common loading-view base and uniform method names for delivering items and reporting errors. This keeps presenters and views consistent and interchangeable.

Today LastUpdateActivity implements LastUpdateContract.LastUpdateView. It receives data through showLastUpdate(list, page, totalPage, headImagesUrl), which stores totalPage into totalPages for onLoadMore, and it receives failures through onError(Throwable). The contract is being rewritten around MvpContract. LastUpdateContract now declares View2 extending MvpContract.LoadingView with showItems and showError(Exception), and a Presenter typed on View2 exposing loadLastUpdate(int page). ConfigContract follows the same shape. So the activity stops compiling until it implements View2 and renames its overrides.

I keep the method bodies as they are and only switch the interface and the signatures. The showItems body still assigns totalPages. showError stays empty, as onError was, so errors are still silently dropped. That should probably be revisited, but it is out of scope here.

The parameter narrows from Throwable to Exception. Whatever presenter calls it must wrap non-Exception throwables, and that still needs a look.

The presenter implementation and any BaseMVPActivity generics also need updating. A test should check that showItems updates totalPages so that onLoadMore stops at the last page.